The wallpaper screen in ImageFrament, like the other fragments and activities, calls the QMUI library through cryptic member names: a class `e_2` in package `com.qmuiteam.qmui.g`, and methods `o` and `j` on the top bar. Nobody can tell what these calls do. The code should use QMUI's readable public API for the title and dp-to-pixel spacing, with the same behaviour.

Right now `initData` sets the top bar title with `topBar.o("漫画壁纸")`. It builds the three-column grid's `GridSpaceItemDecoration` from `e_2.a(activity, 20)` and `e_2.a(activity, 10)`, which by usage convert dp values to pixels. These names say nothing and tie the screen to an unclear package path. I plan to import `QMUIDisplayHelper` from `com.qmuiteam.qmui.util` and call `dp2px` with the same 20 and 10 arguments in the same order. I will replace `o` with `setTitle`. The spacing values and column count stay as they are, so the layout should look identical.

I could wrap `e_2.a` in a local helper, but that keeps the opaque dependency alive. Calling the named QMUI methods directly is clearer. The same replacement is needed in ComicFrament, TypeFrament, VideoFrament, WordFrament, SettingFragment and the activities, where `j()` becomes `addLeftBackImageButton()`. Whatever else still references `com.qmuiteam.qmui.g` probably needs a look too. There is little to unit test here. A build plus a check that the title and grid spacing look the same on screen should be enough.